In GAMNativeCustomFormatAd, the constructor parameter that receives the mediation callback is named `fn`. The name says nothing about its purpose, so readers have to trace the setter to learn when it runs. It should get a descriptive name without changing behavior.

The class takes a lambda of type `(MediationCallback?) -> Unit` as a private constructor property called `fn`. Its only use I need to handle in this class is the `mediationCallback` setter. That setter forwards any assigned value to the lambda, and its getter always returns null. The comment above it also mentions `fn`. Since the lambda fires exactly when the callback is set, `onMediationCallbackSet` describes it well and follows the usual "on…" convention for event hooks. I'm renaming the property and updating its call site and the comment together so they stay consistent.

The parameter is positional, so callers that pass it by position keep compiling. Any call site that uses the named argument `fn =` would break, though, and I still need to search the project for that. Behavior doesn't change: the getter still returns null and the setter still forwards null values. Existing tests that set `mediationCallback` and check that the lambda receives the value should keep passing as written. No new test is needed.